Screens such as the registration-info screen still reach their context through the awkwardly named `context2` field inherited from the shared activity base class. That field should be retired in favour of a plainly named `context`, so every activity reads consistently. Toasts and image loading must keep working as they do today.

In this activity the submit handler shows a toast through `context2` when the nickname is empty or when the avatar tag under `R.id.u` is unset. The picture-selection result does the same: it loads the cropped path into `mImageView` through `context2`, and on failure it toasts "获取图片失败". The `context2` name is unclear, and the same field is used across many activities, including the theme, article-edit and article-write screens. I want one field called `context` on `BaseActivity` and every use switched over to it.

I rename the usage rather than adding an alias next to `context2`. An alias would leave two names for one thing. That means every subclass has to move together, or the build breaks, and the other activities need the same mechanical swap. The behaviour must not change: the same toast strings, the same image loads and the same tag handling. I still need to confirm that the base class declares `context` and assigns it before `initListeners` and the activity-result callbacks run. A compile across all modules, plus a quick check that the empty-nickname toast still appears, pins this down.